Clearing the drawable on a chart point style is awkward. Passing a plain null to setDrawable is ambiguous, so callers like the default chart styles must cast it to Drawable. The point style should offer one unambiguous way to set or clear its drawable, so a bare null works.

The default point styles, both the selected one with radius 7.5 and the normal one with radius 5, clear their image by calling setDrawable with a null cast to Drawable. That cast only makes sense if the point style class has more than one setDrawable overload that takes a reference type, so that a bare null would not compile. Keeping the overloads and the casts would leave every caller guessing which variant a null means. Instead, I plan to reduce the point style API to a single reference-typed setDrawable. I still need to check the point style class and decide what happens to the other variant.

Once the setter has one form, both default styles can pass a plain null, and the Drawable import in this file is no longer needed. I also need to find and update any other callers of the removed overload. A test should confirm that both default styles build with no drawable, so points keep drawing with their radius and colours. It should also confirm that setting a real Drawable and then null clears it.